The invoice form is broken in two ways. It no longer builds against the current shared extension, utility and live-data helpers. Worse, in edit mode its actions are swapped. The submit button reads as a "remove" action and actually deletes the invoice. The delete button sends an edit that carries only the invoice id, with every other field empty.

Adding an invoice should create it. Saving an existing one should update it, and the button label should say so. Deleting should remove it. The VAT check and form validation should keep working. Users need to be able to trust these buttons with their billing details.

Today `InvoiceFormFragment` imports `getInputText`, `setErrorState`, `TaxConfig` and `onSafeClick` from places where, as I understand it, they no longer live under those names. It also observes `response` and `state` on the view model's loading pairs, while `InvoiceFormViewModel` exposes them as `LiveDataPair` and the pair's fields are probably `result` and `status` now. The body calls `getBinding()` and probably `navigateBack()`, and I need to confirm that those resolve somewhere. The logic is also crossed. When `hasInvoice()` is true, the submit button gets the `remove_invoice` label and calls `deleteInvoice(newInvoice)`. Meanwhile `deleteInvoice()` calls `editInvoice` with an `Invoice` holding only `invoiceId`.

The smallest fix for the imports is to alias the current names (`getText`, `setValidation`, `FeatureFlags.TaxConfig`, `onClick`) back to the local names. That leaves every call site in the form untouched instead of rewriting them all. I'll add `getBinding()` and `navigateBack()` (which maps to `dismiss()`) as private one-liners. I'll also add a `CompositeDisposable` that gets cleared in `onDestroyView` before `super`. I use `clear` rather than `dispose` so that a recreated view can still reuse it. Then I swap the two presenter calls and change the edit-mode label to `save_invoice`. I still need to check that `save_invoice` exists in the string resources.

The id-only payload is correct for a delete, and the comment already says so. The view model tells the outcomes apart by `invoiceStatus == DELETE` versus any other status. It also ignores state updates whose request isn't `lastRequest`, so each call must go through the view model's own `send`. A test should open the form through the navigator with no invoice. It should check that the title is "Invoice details", that the delete button is gone, and that an 8-digit VAT disables submit with "Please enter a valid VAT number (9 digits).". After that it should add, edit and delete, checking the backend's invoice list after each step.